The per-view message listener class and the value-producing helper carry names that do not describe what they do. The listener is called ResponseHandler though it handles "AidyShell" messages for a BrowserView. The helper is called NodeFetcher though it supplies values such as the device id. Readers are misled. Rename both to say what they are, with no change in behaviour.

In MediaBridge, onPostMessage gets the BrowserView by casting its delegate to ResponseHandler and reading target. That class only holds a kind and a target, and it serves as BrowserView's "AidyShell" message listener, so ShellListener is the better name. The same goes for NodeFetcher, a Function0 keyed by kind. BrowserView builds it with kind 0 for PageState, and SeoClient builds it with kind 2 for its lazy device id, so ValueSource fits. I am renaming rather than splitting these into separate classes. The kind-based dispatch works, and a rename keeps the change mechanical.

Every reference has to move together: the MediaBridge cast, the constructors in BrowserView and SeoClient, the synchronized (ValueSource.class) lock, and the IllegalStateException message. I should search for any other use of the old names, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that the project still compiles and that the device id is still read from and stored in prefs under "device_id".